The main screen brings up the gesture lock on every return to the foreground, whichever tab is open. It should appear only while the assets tab, which wants the lock, is on. It should also come from the shared lock handling of the app's screens, so it never starts twice.

Right now MainActivity.onResume calls LockUtils.startLockIfEnabled(this) unconditionally, next to the tab check and the UpdateCheckTask launch. BaseLockActivity.onResume already does the same call, but only when setLockEnabled(true) has been set. If MainActivity keeps its own call, the lock ignores the tab. It can also fire a second time once the base class has the lock on. So I drop the direct call and leave a comment that the base class handles it while the assets tab has the lock on. MainActivity then has to flip setLockEnabled as tabs change, and I still need to check where that happens, probably in onTabChanged.

The gesture screens call setLockEnabled(false), so the lock screen never relocks itself. I also give UpdateCheckTask a final activity field pointing at MainActivity.this, so the task can reach the outer activity by name. The update check still runs on every resume. Tests should pin down that resuming on the assets tab with the lock on starts the lock once. Resuming on another tab should start no lock at all.